The customized-bus order detail screen does not build against the rest of the app. It calls a density helper from an outside package that does not belong to the project. It also calls three request methods on ApiRequests (the invoice check, the text-ad query and the payment check) under names that do not match the ones ApiRequests offers. The sibling customized screens are being moved onto the app's own density utility at the same time. This screen should compile and keep behaving as it does now.

The screen currently uses DensityUtil.dp2px from display.util to push the title icon's top bound 1 dp down inside its span. Nothing else in the project seems to own that package. The other customized screens (order write, package selection, fixed-point map) are switching their own density calls to DensityUtils from com.renvitro.mobileticket.utils, so I use the same class here. It keeps the shared 1.0F dp offset, so the icon sits exactly where it did. After I drop the display.util import I still need to check that DensityUtils resolves in this file, because the other screens import it explicitly. OrderDetailsActivity calls DensityUtils.dpToPx while the others call dp2px, so I should confirm which method name the utility class actually exposes. I should not assume dp2px exists just because most callers use it.

The request calls are the same kind of mismatch. checkSaleInvoice, queryTextAd and checkPay probably are not the names ApiRequests defines. The other screens also call the service layer under its own names, such as getUseCouponList, refundSaleOrder and getSalePackageInfo. So I point this file at isSaleInvoice, getAdInfo and checkOrderPay. I leave the parameter maps and callbacks alone. The invoice check still sends orderId and opSource "3", the banner query still sends position "48", and the pay check still sends orderId. Before relying on that, I need to check that each renamed method hits the endpoint its old caller expected and returns the same request builder, so that execute with BaseStringCallback still fits.

The first check is that the module compiles. Beyond that, a manual or UI check should confirm that the icon offset is unchanged. It should also confirm that the three requests still reach the invoice-validation, position-48 ad and payment-check endpoints with the same parameters.